The splash-screen install-state listener is written against opaque names like i_2, r_2, k6.a_2 and methods a() and c(). That makes it hard to read or maintain, and easy to misread. It should use the real Play Core install-state listener API, the standard Kotlin null checks and coroutine launching, so its intent is obvious. The behavior must stay exactly the same: on install status 11, show a toast and restart.

Right now SplashInstallListener implements k6.a_2 and overrides a(i6.b_2). It null-checks the activity with i_2.h and reads the status through state.c(). When that status is 11, it shows a short toast ("Download successful. Restarting the app in 5 seconds") and launches RestartAppCoroutine via r_2.x(l4.a_2.w(this$0), null, null, ..., 3). These names are unclear, and the same cleanup is underway in the sibling splash listeners, which are moving to OnSuccessListener, AppUpdateInfo, Intrinsics and BuildersKt.launch. This class should match them.

I'll implement InstallStateUpdatedListener with onStateUpdate(InstallState) and use Intrinsics.checkNotNullParameter. I'll read state.installStatus(), and I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null for context and start with a mask of 3, which probably means "use defaults", so spelling those defaults out should keep the semantics. The coroutine is then built as new RestartAppCoroutine(this$0) with no trailing continuation argument. That constructor has to change to match, and whoever registers this listener with the AppUpdateManager needs a look too. A test should confirm that only status 11 shows the toast and starts the restart coroutine, and that every other status does nothing.